The plate settings body no longer builds against the current canvas object and plate style models. It should again pick the objects of the shown kind that support a shown field, and show the link toggle as linked whenever any shown field is linked.

Right now `invoke` filters `objects` by `obj.kind == kind` and reads `styles.linkedProperties` to decide whether the shown fields count as linked. Those members probably no longer exist under these names: the widget kind of a canvas object now appears to be `iconType`, and the linked set on `PlateStyles` appears to be `linked`. Other callers are moving to the new helper names in the same way, such as `ColorSetting` in the blob settings. So this is a rename catch-up, not a change in behaviour.

I only swap the two accessors. The filter logic, the `fields.any` checks, and the toggle callback that rebuilds from `source.element` through `updateStyles` all stay as they are. I still need to confirm that `iconType` has the same `WidgetKind` type as `kind`, so the equality check stays valid, and to search for any leftover use of `linkedProperties`. A test should pin two things: that the applicable list holds only objects of the matching kind that support a shown field, and that the toggle reads as linked when any one shown field is in `linked`.